The viral screen content no longer builds. In the image pager, the page-indicator dots row, and the root column, it asks for "wrap content height" through a small Java-facing size-helper wrapper, and that helper no longer offers that call. These three places need to compile again and keep their current layout: the pager fills the width and wraps its height, the dots stay pinned to the bottom centre with their bottom padding, and the root column keeps its 24 and 20 padding. Nothing on screen should look different.

Right now ViralScreenContent calls SizeModifiers.wrapContentHeight(modifier, 3) in three places: the horizontalPager modifier, the dotsModifier inside the pager box, and the rootModifier of the outer column. The SizeModifiers helper that Java callers use now has only size and height. Those two take a Float and wrap it in Dp, because the real SizeKt functions for them carry mangled value-class names that Java cannot write. wrapContentHeight is missing from the helper, so all three calls fail to resolve.

I could add a wrapContentHeight entry to the helper. It has no reason to be there, though. wrapContentHeight takes an Alignment.Vertical and a boolean, not a Dp, so its JVM name is probably not mangled and Java can call SizeKt.wrapContentHeight directly. The helper's own documentation limits it to the Dp-mangled case, so the clean fix is to call SizeKt directly with explicit arguments. The trailing 3 in the old calls reads like a default-argument mask marking both parameters as defaulted. I'll pass the Compose defaults by hand: Alignment.Companion.getCenterVertically() and false for unbounded. If either default were different, the pager and root column could shift or grow past their bounds, so I should compare these values against the foundation-layout signature before relying on them.

The rest of each chain stays exactly as it is: the fillMaxWidth ordering, the BoxScopeInstance align to bottom centre, paddingWithDefaults with 8 at the bottom, and Paddings.symmetric with 24 and 20. I should also search the codebase for any other Java callers of the old SizeModifiers.wrapContentHeight, since they would break the same way. The check that matters is that the module compiles and that the pager, the overlaid dots, and the root column measure the same as before. A layout or screenshot test of this screen would confirm that the heights still wrap and the dots still sit 8 above the pager's lower edge.